When a project's access-control dialog is opened and saving the chosen ACL fails, for example because the server rejects the update, the dialog window is never disposed. It stays around as a leaked window. The dialog should always be released, whether saving succeeds, fails, or is cancelled.

Today BasicMod builds an ACLDialog, centers it and shows it. If the user picks OK, it calls _ff.setProjectAclInfo with dlg.getResult(), and only afterwards calls dlg.dispose(). That whole sequence sits inside a try whose catch disposes the progress indicator. So when setProjectAclInfo throws, or showDlg or getResult throws, control jumps straight to that catch and dispose on the dialog is skipped. The window's native resources are then never freed.

I'll wrap the show-and-save step in its own try with a finally that disposes the dialog. The outer catch stays as it is and keeps its existing progress cleanup. I prefer this to adding a dlg.dispose() call in the outer catch: the dialog variable is scoped inside the try, and the catch also handles failures that happen before the dialog exists. The exception still propagates unchanged, so error reporting is unaffected. A test should make setProjectAclInfo throw and check that the dialog is disposed exactly once and the outer handler still runs. It should also check that dispose runs on both the cancel path and the OK path.